Code throughout the app recognizes the manual-account bank by the bare number 6. These checks are scattered across screens, adapters, view models and queries. The value should be defined once under a meaningful name, so the rule stays consistent, is easy to read, and changes safely if the id ever changes.

In AccountSettings, the dialog decides whether to show editManualStatement and hide pauseButton. It does this by comparing getBid().longValue() with the literal 6L, once in the active-status branch and once in the inactive branch. A comment explains that 6 means the manual bank, but the number has no name. The same literal appears in BalanceListAdapter, AccountListKindFragment, TransactionsActivity, AccountController queries and elsewhere. Sometimes it is written as 6, sometimes as 6L, and sometimes it goes through equals(6L).

I'll add a named constant to GBDefines, GBBankIdContaManual, and use it in every one of these checks. GBDefines already holds StatementStatusActive, so the constant fits there and files that don't yet import GBDefines only need the import. The Long.equals call in UserCategoryDetailActivity and the greenDAO eq/notEq calls both depend on the constant's type. So I'll define it as a long and check those call sites compile and still match. Behavior should stay the same. A test should confirm that a bid of 6 still shows the edit button and hides pause in both status branches, and that other bids do not.